The action button no longer builds against the reworked SBE data model, whose material number, serial number and warranty-exchange status are now plain properties under new names. The button should read the new model, and state changes should still reach listeners even when no model is bound.

Right now the button keeps its SBEDataModel private and reads materialNumber, serialNumber and getWarrantyExchangeStatusInfo(). After the model rework those members are materialNo, serialNo and the warrantyExchangeStatusInfo property, so toolIds and bind have to switch over. I will not add a compatibility getter on the model, since that would keep two names alive. toolIds keeps its current format, including the documented "null-null" result when nothing has been bound before the first click.

I am widening sbeDataModel from private to internal so module code can read the bound model. That is probably ButtonStateObserver, which passes state on to the listener. Because the field can still be null before bind, ButtonStateListener.onStateChanged has to accept a nullable SBEDataModel, and every implementer needs a look to handle null. Tests should check the "material-serial" toolIds format and the unbound "null-null" case, that bind passes warrantyExchangeStatusInfo to getSBEButtonStatus, and that a listener gets null when no model is set.